The DualFrames editor keeps a public flag, set when the frames panel is opened, under a name that does not say what it tracks. That makes the touch and click code hard to follow. Give it a clearer name everywhere it is used, and move the image chooser off the deprecated startActivityForResult/onActivityResult path onto the activity result API, without changing how panels behave.

In PanTouchListener, the panel is re-shown on touch release in two places. The pointer branch resets activePointerId, and the single-touch branch hides effectsMenu and flipPanel on other actions. On ACTION_UP, both branches make filterPanel visible again only if frames.toolsActive is true. That flag is a public field on DualFrames. DualFramesButtonClickListener sets it to true when it opens filterPanel, and hidePanels clears it. Since I am renaming the field on DualFrames, both reads here have to follow, or this class stops compiling.

I considered keeping the old field as an alias or adding a getter. But it is a plain public boolean, and two names for one state would invite them to drift apart. So I am doing a straight rename. Both conditions keep exactly the same logic, so touch behaviour does not change. I still need to search for any other reader of the old name. A test should check that after ACTION_UP in each branch, filterPanel becomes visible exactly when the flag is set, and is left alone when it is not.